The splash screen can crash while caching the app-init response. When the server sends an init payload whose `module` section is missing or null, `saveAppInitCache` in `SplashActivity` dereferences it to read the feature switches (unicomWo, unicomChangshi, unicomSichuan, opgVIP, sport) and throws a NullPointerException. Users then cannot get past launch. A missing `module` block should simply mean every one of these features is off. Each stored flag should be false, just as it already is when an individual field is null or not "1". Startup should then continue normally.

Right now `saveAppInitCache` reads `modelApp.init.module.<field>` in each of five if/else blocks. Every block checks only that the field is non-null and equals "1", and then stores true or false under keys like SP_UNICOM_OPEN_FLAG, SP_CHANGSHI_OPEN_FLAG, SP_SiCHUAN_OPEN_FLAG, SP_OPG_OPEN_FLAG and IS_SHOW_YINGCHAOMATCH. Nothing guards `module` itself. If the backend leaves it out, the first condition throws, and none of the flags get written.

I'm putting a `modelApp.init.module != null` check at the start of each condition. That way a null module goes to the existing else branch and writes false, which keeps the contract that only the exact string "1" turns a feature on. I could return early when module is null, but then none of the flags would be written. Stale true values from an earlier launch would stay in preferences, which is wrong. I could also hoist a single local variable for the module and check it once, but repeating the guard in each condition keeps every block the same shape and changes the least.

This doesn't protect against `modelApp` or `modelApp.init` being null. I still need to check whether the caller already ensures those are present, and whether other readers of `init.module` in other files need the same guard. A test should feed an init model with a null module and confirm that all five preference keys come out false with no exception. It should also check that a present module with "1" still gives true, and that a value of "0" or null gives false.